ShapeUtil's background helpers (setStrokedBackground and setSolidBackground) take their paddings as loose trailing integers. We want them to take the paddings as one array, so padding values can't be confused with the colour ints. The consult expert tag adapter must keep drawing its stroked and solid tags exactly as it does today.

In ConsultExpertTagAdapter, the background of each keyword tag depends on keyword.isStroke. The stroked branch calls ShapeUtil.setStrokedBackground with the radius, the parsed bgColor (defaulting to "#3355CEAC"), a 0.5f stroke width, and then the paddings spread with *. The solid branch calls setSolidBackground with Color.TRANSPARENT, true, the tag colour, and then the same spread. In that second call the tag colour is an Int that sits right before the padding ints. With vararg padding, nothing separates the last colour argument from the first padding value.

I am changing the ShapeUtil helpers to take a single IntArray for padding, so every caller has to pass the array as-is. Here that means dropping the spread operator and handing over paddings.toIntArray() directly. Keeping the vararg form would leave the colour-versus-padding positional blur in place. Adding array overloads next to the vararg versions would make overload resolution murky for these Int-heavy signatures. Any other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that both branches still apply the same padding values, the same default colour, and the same stroke width. It should also cover an empty or short paddings list and check that it behaves as before.